The card details screen no longer matches the APIs that the rest of the SDK now provides. These include the base fragment and its binding hooks, screen-parameter lookup, the widget render calls, the snackbar and the bottom sheet. The screen also relies on several helpers whose names make their purpose unclear. The view model's copy helpers emit side effects that the fragment does not handle. As a result, copying the card number, expiry date or CVV does not reliably copy the value or show the confirmation tooltip.

The screen should build against the current APIs and keep its behaviour:

- Copying places the value on the clipboard under a readable label and then shows the tooltip.
- Errors appear in a snackbar.
- The Samsung Pay bottom sheet shows its title, description and two buttons.
- An incomplete Mir Pay setup opens the Mir Pay app.
- The screen requires a second factor.

Today the fragment is written against an older shape of its dependencies. It reads arguments with getScreenArguments, overrides getViewBinding, and reaches views through viewBinding. It shows errors with SnackBar.show, passing an icon. It fills the bottom sheet through dialogView.binding and a State.Content holding title and description. Several calls have names I cannot read meaning into: b_2 builds the Mir Pay client, v0.r copies to the clipboard, v0.d0 starts an activity, Q looks up a view holder, and cardsPager.d() is called in onResume. I want each of these replaced by a call whose intent is plain. That means the MirPayClient constructor, ClipboardManager.setPrimaryClip with ClipData.newPlainText, startActivity, findViewHolderForAdapterPosition and requestTransform.

The functional break sits in the view model helpers. copyCardNumber, copyCvv and copyExpireDate emit ShowValue and ShowTooltip. For copying, the fragment's handleSideEffect only matches Copied and Tooltip. I will rename the emitted effects and their fields to value/label and textId/anchor so both sides agree. The order stays the same: copy first, tooltip second. Those helpers are extension functions outside the class, so emitSideEffect in BaseViewModel has to stop being protected. Their detail type also moves to BankCardDetails, where the card number field is called number, not cardNumber.

For the clipboard I call the system service directly rather than keep a helper that hides what it does. getSystemService can return null, so the call is safe-chained and a missing service means a silent no-op. The snackbar on the binding takes only text, so the error's icon is no longer shown. I accept that, though someone should confirm it is acceptable.

The bottom sheet's state now seems to take custom view content rather than fixed title, description and buttons. I therefore build a vertical LinearLayout holding two TextViews, resolved from the existing string resources, plus two BankButtonViews. The click behaviour has to survive unchanged: primary invokes the action and closes the sheet, and secondary only closes it.

Several smaller points need care:
- Inside the adapterDelegateViewBinding blocks, the item's binding now shadows the fragment's new binding property, so I qualify it as this.binding.
- The promo tab update previously passed a possibly null tab. I make a null tab keep the current state.
- The error view still receives null for every non-Error state.
- The agreement text is still rebuilt only when blank or changed, and a null agreement still leaves lastPromoText alone.
- Shared-element lookup still returns nothing when the pager's first child is not a RecyclerView or the holder is absent.
- A missing Mir Pay launch intent still shows nothing.
- Tooltip titles move to Text.Constant.
- dpToPx calls switch to the integer extension properties.
- The screen declares that a second factor is required.

Other call sites of the renamed side effects and of the old binding accessor probably need a look too.

Tests should pin down the following:
- Each copy helper emits Copied with the right value and label, followed by Tooltip with the matching anchor.
- The Copied effect puts a plain-text clip with that label and value on the clipboard.
- The Samsung Pay sheet's primary button runs the action and dismisses the sheet, while the secondary only dismisses it.
- A null tab no longer resets the promo tab view.